The add-payee response handler delivers its outcome events to the manager's listener through an opaque method called `c`. That name tells a reader nothing, and it no longer matches the event-bus style the rest of the app is moving to in this same rename sweep. Delivery should read as publishing an event to the listener. Every outcome must still arrive exactly as it does today: success, parse failures, server errors, crosstalk errors and timeouts.

Today AddPayeeListener builds one AddPayeeEvent per outcome. On success it emits successEvent, or a ParserErrorEvent tagged ADD_PAYEE_RESPONSE if the body fails to parse. On error it emits a ServerErrorEvent built from the parsed ErrorTag, a CrosstalkErrorEvent when the cause is an InvalidTidException, a TimeoutErrorEvent for anything else, or a ParserErrorEvent tagged ADD_PAYEE_ERROR if the error body can't be parsed. Each branch assigns AddPayeeManager.result first and only then calls manager.listener.c. The code comment states that ordering on purpose: a handler that reads result sees the same event it was given. The only fault is the name of the dispatch call.

I'll rename each of the six call sites to post and keep the rest as it is. That covers the order of the result assignment, the message-type tags and the branch conditions. I won't fold the repeated assign-then-dispatch pairs into a helper. That would widen a rename into a refactor and could hide the ordering rule. The listener's type probably has to expose post in place of c, and that declaration and any other callers of c still need checking, since other classes are being renamed alongside (register/unregister, onStatusChanged, trackEvent). A test should drive each of the six paths and check two things: that the listener receives exactly one event of the expected class and message type, and that AddPayeeManager.result already equals that event when the listener sees it.